Loading the game XML files depends on outside resources. A non-validating parse still tries to fetch a DOCTYPE's external DTD, and external entities get pulled into the tree. A validating parse only prints validation errors to the console and then carries on with an invalid document. I want non-validating loads to stay self-contained, no external entities to be expanded, and a validating load to fail whenever the document breaks its DTD, reporting the file path.

Right now the parse method makes a default DocumentBuilderFactory, sets validation from the `validate` flag and parses straight away. With the default settings, external general entities get expanded. The external DTD is loaded even when not validating. Because no error handler is set, validation errors only go out as console messages and the document is returned anyway, so `validate=true` doesn't really reject anything. I'll turn off external general entities in both modes. External parameter entities and the Xerces `load-external-dtd` feature can only be turned off when not validating, because validation needs the DTD and its parameter entities. For the validating case I'll set an ErrorHandler on the DocumentBuilder that ignores warnings and rethrows errors and fatal errors. The existing catch block then wraps them in JDOMException with the path, so callers see failures the same way as before.

One risk is that `setFeature` throws ParserConfigurationException if the JAXP implementation doesn't know the apache feature name. That would land in the same catch block and break every non-validating load. I still need to confirm the project runs on the JDK's built-in Xerces.

Tests should pin down three things. A document that is invalid against its DTD must throw JDOMException when `validate` is true. A non-validating parse of a file whose DOCTYPE points at a missing DTD must still succeed. A reference to an external general entity must not be expanded into the tree.